The playlist manager reports wrong outcomes. A cancelled expansion keeps running after its cancel error. AudioService is told about the pre-expansion playlist instead of the expanded one. A loader failure without an exception leaves no error status. Receivers and AudioService need accurate results.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then does not leave. Execution probably carries on into the later expansion-result checks, which can set another status or broadcast again. Returning right after the cancel broadcast keeps the cancel as the final outcome. On success, AudioService.onPlaylistExpanded receives `playlist`, the unexpanded input, while broadcastPlaylistExpanded sends `expandedPlaylist`. I'll pass `expandedPlaylist` so both agree. The other PlaylistManager variants need the same two fixes.

In loading, the branch that sets the loaded status or STALE probably runs only when the loader neither was cancelled nor failed. A failure that throws nothing leaves the status unchanged, probably still LOADING. I'll add a hasFailed branch that sets ERROR_LOADING and leave cancels as they are. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast, AudioService gets the expanded playlist, and a non-throwing loader failure yields ERROR_LOADING.